The custom canvas view draws nothing unless its geometry (centres, radii, segment sizes) has already been set up from outside. The drawing should size itself from the view's actual width whenever the view is laid out or resized, so it renders correctly on any screen.

Right now onDraw bails out early when centre, centre1, centre2, segment or segmentb is null. So the view shows nothing until those fields are filled in somewhere, and they never follow the real size of the view. The geometry depends only on width: radius is 70% of half the width, radiusb is 55% of radius, and the segment points are a twentieth and a tenth of each radius. The main centre sits one radius plus segment.y down, and the two smaller centres sit at a quarter and three quarters of the width on the row below. Whether any other code still sets these fields, and how, still needs a look.

Android calls onSizeChanged with the final width after layout and again on rotation or resize. That makes it the right place to derive all of this and keep it current, rather than measuring inside onDraw on every frame. I take only w and ignore h, because the layout is driven by width. A test should check that after a size change the centres and radii match these ratios for the given width, and that onDraw no longer returns early.